The data-binding implementation classes refer to binding variables by bare integer ids, such as 19, 26 and 13 for questionTypeId, surveyComplete and itemClickListener in the survey-complete binding. These ids only hold while the project's binding variable set stays the same. If a variable is added or renamed, setVariable can quietly route a value to the wrong setter or ignore it, and property-change notifications can go out under the wrong id. The ids used for these checks and notifications should stay correct whenever the set of binding variables changes.

Right now setVariable in SurveyCompleteBindingImpl compares variableId against the literals 19, 26 and 13, and each setter calls notifyPropertyChanged with the same literal. A comment above the checks says which variable each number stands for. That comment is the only thing linking a number to its name. The ids are probably assigned in name order across all variables in the project, so adding one anywhere can shift them. The code would still compile, but it would dispatch to the wrong setter. The other binding implementations (FAQ, survey question, result options, insights, history) use the same pattern with 6, 16, 17, 18, 20 and 21.

The fix is to use the named fields on the project's BR class, such as BR.questionTypeId, BR.surveyComplete and BR.itemClickListener, and import syronix.com.valuesvisualizer.BR next to R. I could make file-local constants or rely on the comments, but local constants would go stale the same way. BR is the one source that stays in sync with the layouts. I keep the dirty-flag masks (0x1, 0x2, 0x4) and the casts as they are. The comment listing the numeric ids is now redundant and possibly wrong later. I should trim it or at least not trust it.

Every binding impl that hardcodes ids needs the same treatment, including the ones I'm not touching here. I should search for any remaining numeric comparisons in setVariable or notifyPropertyChanged. A test should check three things. setVariable with each BR id returns true and sets the matching field. An unknown id returns false. Each setter notifies with its BR id.